The country picker and the screens that open it pass data to each other through string keys typed out by hand in every file. These keys are "BootModeActivityKey" with value "BootModeActivityValueResult", "resultKey", and the shared-preference names "country_code", "country_name" and "country_id". A typo in any caller would silently break the handoff, with no error anywhere. I want these keys defined once and used everywhere, so that the picker and its callers cannot drift apart.

Right now CountryActivity reads its boot mode with getStringExtra("BootModeActivityKey"). It returns the pick under "resultKey", either as a single Parcelable or as a Parcelable list depending on selectMode. When the title-right button is tapped, it also writes the selection to preferences under "country_code", "country_name" and "country_id". Each caller, including the login, register, retrieve, PI-order and brand-release screens, repeats the same literals on its side. Nothing ties the two ends together except matching spelling. SupplierOrderLogisticPickupSelectionPageActivity adds "BootModeActivityKey_2" on top of that.

CommonConstants already holds REQUEST_CODE_COUNTRY and REQUEST_CODE_CATEGORY, so it is the natural home for these keys. I'll add the new names there rather than keep them as private statics in CountryActivity, because both the sender and the receiver need them. I'll keep the string values unchanged. That way any reader of the preferences I haven't touched keeps working, and so does any intent extra coming from code I miss. Every place that uses a literal has to switch over, and I'd grep for leftovers. The "pickup_bean" and "addressListBean_back" keys stay as they are for now. The behaviour gaps stay untouched as well: selectedCountryBean can be null on the title-right tap, and the picker returns result code 9998. A test should check that a caller's extra is recognised by the picker, and that the result read under RESULT_KEY holds the chosen CountryBean.